The repository's paginated query methods each cast the result of the inherited `page(page, wrapper)` call to `Page<DriveMovieDO>` before reading its records. The casts add noise and trigger redundant-cast warnings, and they make it look as if the paging call could return some other type. The aim is to clean these methods up so they read the paged result directly, with no cast, and behave exactly as before: same filters, same ordering, same records and same mapping into the returned lists. This is a tidy-up only, with no change in behaviour.

Six paging methods in this repository follow the same pattern. Each builds a wrapper on `DriveMovieDO`, sometimes filtering on `status` being "active" or on `folderId`, and orders by `createTime` or `rating`. It then calls `page(page, wrapper)`, inherited from `ServiceImpl`, casts the result to `Page<DriveMovieDO>`, and loops over `result.getRecords()` to fill a list of maps. The cast is the only odd part. The code is otherwise plain.

As I understand the MyBatis-Plus service API, `page` is generic in the page type. It takes an `E extends IPage<T>` and returns that same `E`. So if the local `page` argument is already declared as `Page<DriveMovieDO>`, the call gives back `Page<DriveMovieDO>` and the cast does nothing at compile time or at runtime. It only causes a redundant-cast warning and suggests the return type is looser than it is. I could leave the casts and suppress the warnings, or widen `result` to `IPage<DriveMovieDO>`. But `result` only needs `getRecords()` in the lines I'm working from, and keeping the declared type `Page<DriveMovieDO>` means nothing later in these methods has to change. Dropping the cast is the smallest correct change.

The one real risk is the declared type of the `page` argument in each method. If any of them declares it as `IPage<DriveMovieDO>` rather than `Page<DriveMovieDO>`, the inferred return type is `IPage`, and assigning it to `Page<DriveMovieDO>` without the cast will fail to compile. I still need to check all six declarations. In any that differ, I'd change the local's type to `Page` rather than bring the cast back. Nothing else in the file has to move. The wrappers, the ordering, the loops and how the map list is returned all stay as they are.

No behaviour changes, so a successful compile with the warnings gone is most of the check. A regression test worth keeping would run one of the status-filtered queries and the folder query against a small data set. It should confirm that only active or matching-folder rows come back, in descending create time (or rating for the rating-ordered method), and that the page's records map one-to-one into the returned list.